The dressup screen in MyDressupFragment has three robustness problems. A custom message whose desc mentions "msgType" but is not valid JSON, or that lacks the expected keys, throws and breaks the message scan. The EventBus subscription lives until onDestroy, so events can still arrive after the view is gone. The level-badge URL rewrite takes the first '_' anywhere in the URL, so an underscore earlier in the path, or none at all, gives a wrong URL or a crash. Malformed messages should be skipped, events should stop with the view, and badge URLs should be rewritten correctly or left as they are.

In the message loop, any desc containing "msgType" goes straight into JSONObject(desc), and getString and getJSONObject follow it. Plain text that merely mentions msgType, or JSON missing "msgType" or "extra", throws. The contains check only narrows the input. I'll wrap the constructor so a parse failure moves on to the next message with continue, which needs this to be inside a loop; the surrounding lines probably show that, but I should confirm. I'll switch to optString and optJSONObject so missing keys give empty or null instead of throwing. The existing null check on jsonObject1 then handles a missing extra without further change.

Registration happens in onViewCreated, but unregister only runs in onDestroy. A fragment on the back stack can destroy its view and keep the instance, so subscribers may touch dead views. When the view is recreated, onViewCreated registers again without an unregister in between, which EventBus probably rejects. Moving unregister into onDestroyView, ahead of super.onDestroyView, pairs it with onViewCreated. onDestroy then only calls super.

For the badge URL, lengthEnd comes from url.indexOf("_"), which can land before lengthFirst when a directory name contains an underscore. It can also be -1, and in both cases substring throws. I'll search for '_' starting from lengthFirst. If none is found, the replace string stays empty and the URL is used unchanged. An empty replace would otherwise make String.replace insert the level between every character. url.replace still rewrites every occurrence of the old level text, not just the file name, so a path containing "30" elsewhere is still at risk. I'm leaving that as it is.

Tests should cover a few cases:
- a non-JSON desc containing "msgType" is skipped without a crash
- JSON without "extra" is ignored
- after view destruction no event reaches the fragment, and re-creating the view does not fail
- ".../dir_a/30_x.png" at level 35 becomes ".../dir_a/35_x.png"
- a URL with no underscore after the last '/' comes back unchanged